The time-off territory description screen crashes when the server response carries no timeOffTerritoryRow in its data. The screen should still load and show the statement, and leave the row section empty instead of crashing. Partial responses should not take the user out of the screen.

Today the response handler pulls the statement and timeOffTerritoryRow maps out of data. It then calls timeOffTerritoryRows.putAll(timeOffTerritoryRow) before it calls initStatement or initTimeOffTerritoryRow. When the key is missing, putAll on a null map throws. So the crash happens before initTimeOffTerritoryRow ever reaches its own null check, and initStatement never runs either. The guard in initTimeOffTerritoryRow exists, but it comes too late in the order.

The smallest fix is to wrap the putAll in a null check on timeOffTerritoryRow and keep the order of the later calls as it is. That way the statement is still set up and initTimeOffTerritoryRow returns early, as it was meant to. I could move the copy into initTimeOffTerritoryRow after its guard, but that changes what the method does. A local guard keeps the change tight. I'll also update the comment above it. A statement that is null is a separate case; initStatement probably needs its own look. A test should feed data without timeOffTerritoryRow and check that no exception occurs and that timeOffTerritoryRows stays as it was.